The start screen misbehaves in two ways. If the user presses back while the loading animation is still running, the app jumps to the next screen anyway once the animation ends, even though the user already left. And a link such as one under open/product/ with a shop or product id that is not a number makes the screen crash when it works out where to go. Leaving the start screen during the animation should open nothing. A link with a non-numeric id should land on the home screen instead of crashing.

Right now the animator's listener calls openDestination() unconditionally in onAnimationEnd. When the user backs out or the activity is recreated during the run, the animator can still end and fire afterwards. That starts the next activity from a screen that is already finishing or destroyed. The simplest fix is to check isFinishing() and isDestroyed() inside onAnimationEnd and do nothing if either holds. I could also cancel the animator in onDestroy. But cancel() delivers onAnimationEnd too, so the listener would need the guard regardless. The guard alone covers both back and recreation.

In openDestination, the deep-link branch feeds path segments straight into Long.parseLong for the shop id, and for product links the optional product id too. A segment like "tomatoes" throws NumberFormatException out of the method, and the user lands nowhere. I'll wrap the whole open/non-open decision in a try and catch NumberFormatException, setting next to the HomeActivity intent. I'm deliberately choosing HomeActivity rather than the role-based home. The existing comment already says other open paths go home, and a bad id is that kind of open path. The dangling else chain binds to the product check exactly as before, so wrapping it doesn't change which branch valid links take. The comment should mention that non-numeric ids go home.

Tests should pin both behaviours. For the animation, the choreographer is paused so frames advance only with the clock. The test opens StoreLoadingActivity with a stored token, idles about a second, then presses back through the OnBackPressedDispatcher. It keeps idling past the full run and asserts that no next activity was started. For links, an open/product URL whose product segment is a word should resolve to HomeActivity. The existing numeric product and vendor cases should keep reaching VendorDetailsActivity with the right extras.